Timestamps written as "yyyy-MM-dd hh:mm:ss" use the 12-hour field with no AM/PM marker, so 22:20 and 10:20 come out the same. This matters because these strings are sent to the backend and compared. Such timestamps should use the 24-hour clock, and afternoon times should be covered by tests.

DATE_FORMAT_GUI_2 is currently "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, and the comment in DateFormatter already warns that patterns without "a" carry no marker. A 22:20 time therefore formats as "10:20:00" and loses twelve hours. IntelCredentialsManager.getDatetime has the same literal pattern, and its string also feeds getPwtoken. I'll switch both to "HH" and not add an "a" marker, because this is a machine-facing format that should read as plain 24-hour time. Other callers of GUI_2 that parse these strings probably expect 24-hour input too, but I still need to check them.

In the test, I'll format the local 10:20 PM value, parsed with DATE_FORMAT_GUI_1, through GUI_2 and expect "2024-03-05 22:20:00". Parsing and formatting both use the default zone, so the check does not depend on the machine's zone. I'll also move the DATE_FORMAT_GUI_10 parse case from 10:20 to 15:20, with expected millis 1709652000000. A morning hour cannot reveal hour-field mistakes; an afternoon hour can.